The travel mode settings list no longer builds. Its row binder does not match the current base binder's bind contract, and it refers to view fields that the row's binding class does not have. I want the travel mode rows working again, with the same behaviour as before: title, selected indicator, info icon shown only when a description exists, the info click, and dimming for non-driving modes.

TravelModeBinder overrides bind with a RendaRixMode first parameter. The base binder's bind probably now takes a plain Object, so @Override no longer lines up. The body also reads views.text, views.btnSelected, views.btnMapTypeInfo and views.root from ImageButtonTextBinding, and those names need to match the fields that binding class actually exposes: psImageButtonTextText, psImageButtonTextButton, psImageButtonTextIcon and rootView. I could make bind typed through BaseBinder's generic parameter instead. But NavigationMapBinder is moving to the same pattern, taking Object and casting to its item type on entry. Matching that keeps the binders uniform and leaves the base class alone. So bind takes an Object item, casts it to RendaRixMode as data, and the rest of the logic stays as it is. A null item still casts to null, so the existing checkNotNullParameter call still rejects it. A wrong type would throw a ClassCastException. RendaRixModeAdapter, which is typed on RendaRixMode and now on TravelModeBinder as its holder, should never pass one.

The strings passed to checkNotNullExpressionValue, such as "btnSelected" and "btnMapTypeInfo", only label the failure message, so I leave them. The adapter's onCreateViewHolder return type should also become TravelModeBinder. A test should bind Driving and a non-driving mode with selected true and false, and with and without a description. It should check the selected view's visibility, the info icon's visibility and that clicking the icon works, and the root alpha for non-driving modes.